Several StockSelection screens use a bare 0 as a color when they clear a background: the dialog window backgrounds and the unselected row background. A reader has to know that 0 means fully transparent ARGB. The intent should read as transparent at a glance, with no change in how anything looks.

In NewCategoryFragment.firstSetup the dialog window gets a ColorDrawable built from the literal 0. Then it is sized to 327dp wide with a wrapped height. NewScreenerCategoryListFragment does the same. StockQuanManagefragment calls setBackgroundColor(0) on contentView in the branch opposite the 0x20FFFFFF highlight. In every case 0 is an ARGB int with zero alpha, so it already means transparent. The problem is only that this is hard to read. It is also easy to mistake for black or for some resource ID.

I'll use Color.TRANSPARENT, whose value is 0, so behavior does not change at all. That makes it better than defining a local constant or pulling in a color resource. Each file needs the android.graphics.Color import. I'll leave the 0x20FFFFFF highlight literal alone, because it carries a real alpha value. Since nothing changes at runtime, there is nothing for a test to pin down beyond the dialogs and rows looking the same as before.